In CheerMessageDetailsViewModel, the result of the room-state lookup is held in a local called `find`. That name reads like a search call and hides that the value is the list of room states for the user. It should be renamed to say what it holds, with behaviour unchanged.

Inside the async block, the code calls getUserRoomState on Cheerful_PartyApi. It passes the user id, wrapped in a one-element list and serialized with Gson, and takes `.data`. The result goes into a local named `find`. If that list is null or empty, cheerfulRoomDetailListLiveData is set to null. Otherwise it gets the first element. The logic is fine, but `find` sounds like a verb or a lookup function, not a collection of room state entries. Someone reading `find.first()` could easily misread it. I will rename it to `roomStates`, which matches the API method and the plural nature of the data.

This is a pure rename, scoped to the one block. The null-or-empty check, the choice of the first entry and the existing comment all stay as they are. There is no behavioural edge case to cover. A test, if any, would only confirm that null, empty and non-empty responses still map to null, null and the first item respectively.